The activity code has style noise that trips lint and reads poorly. Boolean flags are compared against true, and numeric string extras are converted with the deprecated boxed Integer constructor. Clean these up without changing behaviour, so back/up handling and select-address parsing work exactly as before.

In the addresses activity, both onBackPressed and the home/up branch of the options handler test selectMode == true. The comparison adds nothing, so I'll test the flag directly. Both exits should keep setting RESULT_OK and finishing in the same way. When building the fragment arguments, the select_address string extra is turned into an int through new Integer(...), which is deprecated. Integer.parseInt gives the int directly and avoids the auto-unboxing step.

The edge cases stay the same. A missing or non-numeric extra still throws, because parseInt fails on null or bad input much as the constructor did. The same cleanup belongs in the sibling classes: the address form's extras, and places that build string extras or params through new Integer(x).toString(), which become literals or String.valueOf. A test should confirm that select_address "3" yields an int argument of 3, and that Back in select mode returns RESULT_OK.